When the lot/group checkbox on the milk registration form is unchecked, the filter text is cleared but the description of the previously selected lot or group remains. That stale description can then show up or be used even though no lot/group filter is active. Unchecking should clear the description along with the filter; only the filter type should be kept.

In mostrarGrupoLotes, the listener on chkLoteGrupo's selectedProperty always sets tablaFormulario's items to null. When the box is unchecked, it only sets consultaFiltroGrupoLote to null, and the comment above the listener says the filter type and its description are kept. So consultaFiltroDescripcionGrupoLote keeps the text of the last chosen lot or group while the filter itself is gone. Any later code that reads it, probably a label or the query description, would refer to a filter that no longer applies.

The fix is to null consultaFiltroDescripcionGrupoLote in the same else branch and update the comment to match. I am leaving the filter type alone, as the comment intends. I am also not changing the checked path, which presumably sets both values again when a lot/group is chosen. A test should uncheck the box after a selection and check that both fields are null, the filter type is unchanged, and the table items are null.